Sharing a file-type item of type 3 silently does nothing when it has no resolved file: no share intent opens and the caller gets no result. It should still be shared, using the original file, so the user's share action is never simply dropped.

In the non-cache branch of ShareController, type 3 content reads getResolvedFile() from the FileShareContent. That value is set only by the cache branch above, so on a first call it is normally null. When it is null the method returns early without calling the callback, and the action never starts an intent. From the user's side, tapping share does nothing. The comment there even states that type 3 without a resolved file is not shared.

The smallest fix is to call callback.onResult(content, false) before that early return, guarded for a null callback. I keep the return itself so nothing further in this method runs on a null file. I'm relying on createIntent falling back to the original file when no resolved file exists; I still need to check that it really does. The case where a resolved file exists stays as it is. A test should pin down that the callback fires exactly once, with false, when getResolvedFile() returns null. It should also check that a null callback does not throw.